The lifestyle payment screens call methods on the base payment fragment that it does not provide. These are setting the top banner, setting the info link under the pay button, and getting the context and layout inflater under short names. So they don't compile. The base class should expose these so the screens build and work.

The base payment fragment already has addCashbackBanner for the top banner and showOffers for the link under the pay button. It also inherits requireContext() and getLayoutInflater() from Fragment. The concrete screens, though, call these under other names: setHeader, setInfoUrl, and the single-letter d0 and u. It is unclear why those letters are used, but renaming every call site is riskier than meeting them where they are. So I add thin final methods that only forward to the existing ones, with the same parameters and no extra logic. A banner set through setHeader then behaves exactly like one set through addCashbackBanner.

The same effort touches other classes. The binding gains llInformationPanel, which points to the same panel as informationPanel. InformationItem gets getters, and a screen now uses this.binding. A test should check that setHeader and setInfoUrl reach the existing banner and offers behaviour, and that d0 and u return the fragment's own context and inflater.